FieldRef nodes cannot be serialized. The class is declared Serializable, but it holds a per-thread recursion guard that Java serialization cannot write, so saving or copying a report formula this way fails. Serialization should work, and a deserialized node should guard against self-referencing formulas just as a fresh one does.

FieldRef implements Serializable, yet its `evaluating` field is a ThreadLocal<Boolean>, which does not implement Serializable. Serializing any formula tree that contains a FieldRef therefore throws NotSerializableException. The field is only a runtime recursion guard used in getValueType and optimize, and it holds per-thread state that is meaningless once a node leaves its JVM, so it has no business in the stream. I mark it transient.

Marking it transient alone is not enough. Field initializers do not run on deserialization, so `evaluating` would come back null and the first recursion check would throw a NullPointerException. I add a private readObject that calls defaultReadObject and then assigns a fresh ThreadLocal. Lazy null checks at every use site are the alternative, but they would scatter the fix. A test should round-trip a FieldRef through ObjectOutputStream and ObjectInputStream, then call getValueType on the copy, and it should cover a formula that refers to itself.